Every view lookup in the settings screen's `initViews` wraps `findViewById` in an explicit cast to `ImageView`, `LinearLayout`, `RelativeLayout`, `SwitchCompat` or `TextView`. The same pattern appears across the app's activities and adapters. These casts are redundant: the lookup already returns the type the assignment expects. They add noise and tooling flags them as unnecessary. The settings fragment should drop them so it matches the rest of the codebase as it gets cleaned up. The screen must behave exactly as it does today, including the dark-theme and confirm-on-delete switches and the version text.

Right now `initViews` in `SettingsFragment` takes the root view `rv` and looks up each child with `rv.findViewById`. It casts every result by hand before storing it in a field or local: the ad image, the ad layout, the five `LinearLayout` rows for playlists, more apps, rate, share and suggestions, the two `RelativeLayout` rows, the two `SwitchCompat` toggles, and the version `TextView`. In the support library this project builds against, `findViewById` is probably the generic form that infers its return type from the assignment target. If so, every one of these casts does nothing except show up as an IDE warning.

The simplest fix is to delete each cast and keep the assignment as it is. The declared field types stay the same, so inference should land on the same types. I could add explicit type arguments, but that would just move the noise somewhere else. I could also switch to view binding or an annotation-based binder, but that would change how the screen is wired, which goes well beyond a cleanup. The other activities and adapters are getting the same mechanical treatment. Keeping this fragment in step means nobody later has to wonder why one file still casts.

The main edge case is type safety. With an explicit cast, a mismatch between the layout and the field fails at the cast. With inference, a mismatch still fails at runtime, at the implicit cast. So nothing is lost, provided the fields are really declared with those types. That still needs a look, because a field declared as a broader `View` would quietly accept anything. The preference reads for `isDarkTheme` and `isConfirmOnDelete`, both defaulting to true, stay as they are. So do the click listeners, including the duplicate `setOnClickListener` on `adImage`, and the Glide load into the ad image. The version lookup that follows the `txtVersion` lookup is also unchanged. If the compile SDK or support library were older than the generic signature, this would fail to build. The build itself is the first check.

No logic moves, so a test only needs to confirm the fragment still inflates and wires up. The views should resolve without a `ClassCastException`. Each row should stay clickable. The two switches should reflect their stored preferences, checked when the keys have never been written. The version text should still be filled in.